The shared app utility helpers are hard to read and partly misleading. Two of them are named as if they convert a code into a View visibility, yet callers use them to space the sudoku grid: they return an extra gap of 4 after the third and sixth row or column. Parameters are single letters like i, i2 and num, raw numbers stand in for visibility states, and redundant casts clutter the checks. Please give these helpers names and parameters that say what they do, so the grid and background code can be followed. Behaviour must stay exactly the same.

Today codeToVisibility(int i, int i2) returns 4 when i is 2 or 5 and 0 otherwise, ignoring i2. codeToVisibilityAlt does the same with i2 and ignores i. The doc comment calls the results INVISIBLE and VISIBLE, but the two-argument shape and the 2/5 test point to a 9×9 sudoku board, where the third and sixth row and column get a thicker separator. So the value is a spacing amount, not a visibility code. I will rename them getGridGapBottom(row, col) and getGridGapRight(row, col). Both keep the row-then-column signature so a caller can pass the same pair to each, and each doc comment says which argument is read.

The background helpers are the next worst. setRoundedBackground takes i, i2, i3 and num, which I will name strokeWidth, strokeColor, cornerRadius and fillColor. Inside, I can pass fillColor straight to ContextCompat.getColor, because it only runs inside the null check and auto-unboxing does the same as the old intValue() call. The missing-context case stays as it is: a blank GradientDrawable still becomes the background. In setRoundedBackground$default the three if/else blocks that copied i, i2 and i3 into i5, i6 and i7 can become plain reassignments of the parameters under the same mask bits. Bit 1 zeroes the width, bit 2 uses R.color.transparent, bit 4 zeroes the radius and bit 8 drops the fill. I keep the bit layout exactly, because callers build these masks, and I rename the trailing parameters mask and marker. flipImage$default gets the same treatment: i becomes imageId, and bit 2 still nulls onEnd.

setVisibleOrGone writes 0 and 8 directly. I will use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime. A related class, BottomField, already uses the constants, and this keeps the style the same.

In isValidEmail and containsProfanity I only drop the explicit (Object) and (CharSequence) casts and rename str to text. The arguments are Strings. For areEqual the only overload that applies should be the Object one, and for StringsKt.contains the CharSequence/CharSequence/boolean one. So the calls should resolve as before, but I will confirm this when it compiles. The word list, its order, the default-locale toLowerCase and the conditions in both methods stay as they are.

The main risk is the renamed public statics. Every caller of codeToVisibility and codeToVisibilityAlt elsewhere in the project has to switch to the new names. I still need to look through the board and grid setup code to find them. If any caller passes the arguments in a different order, I must keep its current result and not "fix" it by accident. Parameter renames and the $default bodies do not affect callers, as long as the argument order and mask meanings stay the same.

A test should check that getGridGapBottom returns 4 for row 2 and row 5 and 0 for rows 0, 1, 3, 4, 6, 7 and 8, with any column value. It should also check the mirror behaviour of getGridGapRight for columns. For setRoundedBackground$default, mask 9 should keep the given stroke color and radius while using width 0 and no fill, and mask 0 should pass every argument through. setVisibleOrGone should give View.VISIBLE for true and View.GONE for false. containsProfanity should still match mixed-case input such as "HaTe".